Many placeholder screens, such as school management, settings, fans and netdisk, each build their titled page by hand with the same three lines. They should all show a consistent plain titled screen through one shared path in the base activity. That way a later change to the look only has to be made once.

Today SchoolManageActivity's onCreate creates a TitleBar, sets the title "学校管理" and passes it to setContentView. Settings, Harvest, WorkArrange, FansList, Archives, NetdiskMain, AddContact, NoticeResult, AttensList, MyQrCodeInfo, ClassNotifyCreate and NotifyCenter all repeat the same steps with only the title changed. These are plain intent targets, so the duplication is pure boilerplate. Any tweak to how such a screen looks would have to be repeated in every file.

Every one of these activities already extends BaseActivity, so I'm putting a showPlainScreen(String title) helper there and having each onCreate call it after super.onCreate. I'm choosing this over a shared subclass that takes the title from the intent, because each screen keeps its fixed title with almost no change at the call site. Each file also drops its TitleBar import, since the view is now built inside BaseActivity. The helper has to call setContentView itself. A test should confirm that each screen still shows its own title and nothing else.